The app has several overlapping dialog wrappers (PanguDialog, StyledDialog and CustomAlertDialog), each with its own method names for the same things: setting a message, embedding a content view, and so on. Call sites in the account flows and in the shared dialog helpers therefore use different vocabularies for one job, which makes the code hard to follow and change. We want one dialog class with a single consistent set of method names, and every caller, including the confirm, error, info, text-input and date-picker helpers, moved onto it.

The helpers in DialogUtils already build everything on CustomAlertDialog. They call setMessageText for the body text and setInputView to embed the EditText in the text-input dialog. The date picker calls setCustomView(dateWheel, true). Elsewhere, the login dialog uses StyledDialog.setContentPanel and the register and reset-password flows use PanguDialog.setContent. These are three names for "put this view in the dialog body". As CustomAlertDialog becomes the only dialog type, those calls move to a one-argument setCustomView, and the message setter becomes setMessage, a more conventional name.

That collides with the existing two-argument setCustomView used by the date picker. What the boolean does is unclear from this file, but the date picker passes true and must keep behaving as it does now. So I keep that variant under its own name, setCustomViewFirst, rather than overloading setCustomView with two meanings that differ only in arity. I update every DialogUtils helper in the same pass, including showInfoDlg, the untitled confirm and the error dialog, so none still calls the old names. The other call sites are switched along with this, and any remaining users of setMessageText or setInputView still need a search, since the old methods go away.

Tests should check that each helper still shows its message and its OK (and, where present, Cancel) button. The text-input dialog must still host the input field and pass its text to the confirm listener. The date-picker dialog must still lay out its wheels as before. The account dialogs created with R.style.pangu_dialog should still show their inflated containers and fire their dismiss listeners.